The app start test claims to check what happens when the app is opened from the launcher. But it always builds the splash screen directly, so a wrong launcher entry in the manifest would go unnoticed. It should start whatever the launcher intent points to, confirm that this is the splash screen, and confirm that the splash really leads on to the login screen.

Today `launch()` asks the package manager for the launch intent, then ignores its component and builds `SplashActivity` anyway. If the manifest named some other activity as launcher, or none, the test would still pass. My fix is to resolve the class from `launcher.getComponent().getClassName()` with `Class.forName(...).asSubclass(Activity.class)` and build that. A missing class becomes an `AssertionError`. A non-Activity class fails through `asSubclass`. If no launcher is declared, the intent comes back null and the test fails at once, which I'm fine with. I keep the 1500 ms idle so the splash's delayed hand-off still runs.

Because `launch()` no longer promises a splash, the first-launch test has to assert `splash instanceof SplashActivity` itself. I also want more than comparing the next activity's class name, so I use `follow(splash, LoginActivity.class)`. That probably starts the next activity and checks that it is `LoginActivity`, but I should check what `follow` actually does. The `isFinishing()` check on the splash stays.